The media search pipeline no longer builds against the rest of the project. The media entity now exposes its name and capture time under different property names, the model identifier passed into the search entry points is a different type, and the person repository's lookup and media-for-person calls have changed their names and return types. Search should work exactly as before: the same keyword expansion and filtering, the same person-name matching, results still sorted by name in descending order, and the same fields carried into search results.

Right now `MediaSearchPipeline` reads `displayName` and `dateTaken` from `MediaAssetEntity`. It takes a `LabelLanguage` as `modelId` in `searchMedia`, `expandKeywords` and `filterByKeywords`. In `findMediaForKeyword` it calls `findByName` and `getMediaForPerson(person.id)` on the person repository. None of those names match the current API. The entity now has `fileName` and `captureDate`, the model identifier is typed as `ModeType`, and the repository offers `fetchByName` plus a method named `cleanup` that takes a person id and returns that person's media. The pipeline's logic itself is fine, so the job is to realign it with those signatures, not to redesign it.

I'll do a plain rename. `displayName` becomes `fileName` in the result mapping and in the three `sortedByDescending` calls. `dateTaken` becomes `captureDate`. All three `modelId` parameters change to `ModeType`. I could add a local extension or a wrapper to keep the old names alive inside this class, but that would hide the real model and make later readers guess which name is current. The comment about sorting "by display name" stays accurate enough, since the ordering is still descending by the name field.

The repository is the awkward part. `fetchByName` and `cleanup` don't appear to hand back the concrete types this code needs, so I have to cast. `fetchByName`'s result becomes `PersonEntity?` before the elvis return of null, and `cleanup`'s result becomes `List<MediaAssetEntity>` with an unchecked-cast suppression. The person's id is now `personId`, and the log line should use it too. The name `cleanup` is unclear for a read operation, so I need to confirm it really returns the media for a person and has no side effects before relying on it here. Because the list cast is unchecked, a wrong element type would only surface later in `map { it.id }`. The `as PersonEntity?` cast will throw if a non-null result of another type comes back.

A test should check several things. `findMediaForKeyword` still returns null when there is no repository and when no person matches the trimmed name. A matched person yields the ids of their media, intersected with `candidateMediaIds` when that is given. `expandKeywords` and `filterByKeywords` order results descending by `fileName`. `filterByKeywords` returns the person's media unfiltered when both words and tags are empty. The search result's display name and date come from `fileName` and `captureDate`. Any callers still passing a `LabelLanguage` will need a look too.